The feedback screen sends user advice to a server address written directly into the request call, and the crash reporter repeats the same host the same way. Endpoints should be defined in one shared place, so that moving the server means editing one spot instead of searching through activities and services.

Right now AdviceActivity builds its Request from a literal URL pointing at the AdviceUpload path on a fixed IP and port. It attaches the advice text, the project name and the contact before starting it. CrashCollectionServer does the same with its CrashUpload path. Two copies of one host is the problem: when the address changes, one of them probably gets missed. So I'm moving the endpoints into the project's common bean package as CommonInterface constants, POST_ADVICE for feedback and POST_CRASH_COLLECTION for crashes, and importing them where the requests are made.

A settings file or build config would also work, but a plain constants class fits how this codebase already keeps shared beans. The request parameters and the ACCloud feedback step stay exactly as they are; only the URL source moves. Other literal endpoints in the project still need a look. A check should confirm each constant resolves to the same path the old literal used.